The live-room screens and view-models use custom observable holders (BooleanObservable, IntObservable, ObjectObservable) from an odd `unnamed` package. Data binding, generated bindings and the Compose screens all expect the standard AndroidX data-binding observables. Migrate the live-room code to the standard observable types so bindings and state share one consistent, supported type.

Today ParticipantsScreen takes its isLoading flag as a BooleanObservable. It reads it through `.value` in two places. The first decides whether the trailing ShowLoading item is appended to the list. The second is the pagination check, which calls onLoadMore only when the last visible index reaches totalItems - 1 and nothing is loading. The view-models that feed this screen, AllParticipantsViewModel and SpeakerRequestViewModel, build `loading` from the same custom type. StreamViewState and the generated LiveStreamPlayerBinding do too, and the binding casts each registered observable back to its type by id. Switching piecemeal would leave mismatched types across these boundaries, so every producer and consumer has to move together.

I change the parameter type to androidx.databinding.ObservableBoolean and read it with `get()`. The comparisons and the loading guard stay exactly as they are. SpeakerRequestScreen needs the same change to its isLoading parameter. The view-models drop the `unnamed.BooleanObservable` import. Callers that set the flag probably need `set(...)` in place of any `.value` assignment, and I still need to check those. A test should confirm that the loader item appears only while the flag is true, and that onLoadMore is not triggered while a page is loading.